The USDT picker dialog still relies on helpers with unclear names, such as `j0.b` and `j_2.a`, and on the app's own `ViewClickListener`. Other screens already use the shared utility library and the common `SimpleClickListener`. The dialog should use those too, so that readers can tell what it does without tracing cryptic helpers.

Its behaviour must not change: tapping "去添加" still opens the add-USDT screen, a list load still starts only when there are no items or when the load is forced, and the wallet row still shows "钱包 (%s元)" filled with the wallet text.

The dialog does three things through unclear helpers. The "去添加" button uses an anonymous `ViewClickListener` whose `onViewClick` calls `AddUsdtActivity.start`. The loader decides whether to fetch by checking `j_2.a(state.items) || force`, and on a forced load it clears the items first so the new page replaces the old one. The adapter fills the wallet title with `j0.b("钱包 (%s元)", item.walletItem.text)`.

From how they are used, `j_2.a` is an emptiness check on a collection and `j0.b` is a format call. I'll map them to `CollectionUtils.isEmpty` and `StringUtils.format` from the blankj utilcode library. Other changed screens already pull `SPUtils` and `ThreadUtils` from that library, so this keeps things consistent. I'm choosing the named library calls over writing local inline checks so the dialog matches how other screens handle the same chores.

For the listener, `SimpleClickListener` from `lib.androidutils.core.listener` replaces `ViewClickListener`. The override keeps the name `onViewClick`, which matches how `UserFragment` uses the new class. Whatever click filtering the old class did should probably carry over, but that still needs a check.

The main edge case is a null `state.items`. `CollectionUtils.isEmpty` probably treats null as empty, which would start a load, and I want to confirm the old helper did the same. The format call has a similar question: what happens when `item.walletItem.text` is null. The comment above the load check still names `j_2.a`, so it needs a look. Only the imports and these three call sites move in this file, and the other files are migrating the same way.

A test should pin down three things. An empty list starts a load, a non-empty list does not unless forced, and a forced load clears the items before reloading. A test should also check that the wallet row renders "钱包 (%s元)" with the wallet text substituted.